Loading mixer panel settings from an XML file leaves the underlying file stream open whenever parsing fails partway through. Repeated failed loads can leak file handles and keep the file locked. The file should always be released, whether the load succeeds or throws.

Right now loadXML opens a FileInputStream, builds an XMLReader around it, sets this object as the listener, parses, and closes the reader. If the XMLReader constructor, setXMLListener or parse throws an IOException, or anything else, the close call is never reached. The FileInputStream is then abandoned, still open, until garbage collection gets to it. I'm not certain that XMLReader.close closes the wrapped stream even on the normal path, so that should probably be checked.

I'll wrap the reader work in a try block and close xmlInputStream in a finally block, keeping the existing xmlr.close call inside the try. Closing the stream directly is the dependable option, since it was opened here, and closing a stream that is already closed is normally harmless. I'm choosing try/finally over try-with-resources so the structure stays close to what is there, and the exception still propagates as declared. If a test is added, it should feed in malformed XML, expect the exception, and then confirm that the file can be deleted or reopened.